Typing search words into the app's search bar builds a web search link that replaces only the spaces. Characters like "&", "#" or "?" pass through unchanged, which breaks the query or cuts it short. Every typed character should reach the search engine exactly as entered.

Right now, when the menu search in SearchMenuListener gets non-URL text, it prefixes the Google search address and turns each space into "+" with replaceAll. Every other character is left raw, as the existing comment admits. An "&" therefore starts a new query parameter, "#" starts a fragment, and "%" or non-ASCII text can give a malformed address. Extending the manual replacement to cover more characters would never be complete, so I am using URLEncoder.encode on the whole title. It still turns spaces into "+", so "hd cats" gives the same URL as before, and it escapes "&" as "%26". I need the java.net.URLEncoder import. The single-argument encode is deprecated, so the charset overload with UTF-8 is probably the better choice.

The same spaces-only replacement exists in UrlEditorActionListener2. That path must get the same fix, or the keyboard search will still send raw characters. Any other places that build the search URL need a look too. A test should confirm that "hd cats" still gives "q=hd+cats", that "a&b" gives "q=a%26b", and that input taken as a URL is still opened directly and not encoded.